The per-station playlist managers give the same operations different and vague names. One activity asks whether the manager "is loaded", another whether it "has a playlist", another whether it "is active" or "is working". The setters and getters for the static playlist and the broadcast prefix are just as bare. A reader cannot tell from the call whether a check means "a playlist exists" or "a background job is running". I want one clear, shared vocabulary across all the station activities, starting with this one, so that the lifecycle checks in onCreate and onStop say what they actually test.

This activity talks to Radio242310_PlaylistManager in a handful of places. It hands the manager a playlist statically with setPlaylist before starting the service, once when saving and once when building an expandable playlist. It reads the playlist back with getPlaylist in the two receiver branches that adopt a loaded or expanded playlist. It passes getPrefix into the notification's play intent. During creation it gates on isLoaded, and in onStop it gates saving on isSaved. Each call works, but the names hide what is being asked. isLoaded sits under a comment about the manager already holding a playlist, yet the check is really about the manager's state. isSaved in onStop reads as "already persisted", while its job is to stop a second save from starting while the manager is still busy.

The underlying problem is that each station's manager grew its own names for the same operations. The sibling activities call hasPlaylist, isActive, isWorking and getStatus for what are probably the same checks. I am moving every activity onto one set of names that describe the operation. Static access becomes setCurrentPlaylist and getCurrentPlaylist. The broadcast prefix becomes getActionPrefix, because it prefixes intent actions. The state checks become isLoadingOrExpanding for the creation gate (isLoading in Radio242311) and isSavingOrExpanding for the onStop gate. Naming the in-flight operations makes plain that these are "is a job running" questions, not "is data present" questions.

I keep this to renaming call sites and leave the conditions and control flow alone. I could take the chance to rework the onCreate branch, but that would mix a behavioural change into what should be a mechanical rename across several activities. In this activity the creation check stays unnegated, so the block still runs when the manager reports activity. In Radio242308 the same check is negated. I leave each activity's polarity as it was and do not try to reconcile them here, though the comments around the two checks deserve a later look. The surrounding logic also stays unchanged: recomputing playlistExpandable only when savedInstanceState is null, and applying repeat and shuffle modes after fetching the playlist.

The manager classes themselves have to expose the new names, and every station activity has to switch over together. Otherwise the build breaks for whichever activity still calls the old ones. Radio242308 also calls readStatus in place of getStatus, and Radio242311 calls createLoadIntent in place of getLoadIntent, so the manager side needs those too. This activity does not appear to call either, but I should search the file for any remaining reference to an old name before building. The string extras, the playlist file name and the resource array IDs do not change.

The build is the main check: with the old names gone from the managers, any missed caller fails to compile. Beyond that, a test should confirm three things. For an expandable playlist, onStop skips savePlaylist while the manager reports saving or expanding and calls it otherwise. A fresh launch with an idle manager still loads the playlist. The notification play intent still carries the same prefix value as before.